The vehicle chat screen no longer builds against the shared code it depends on. The helpers have been brought together under app.util2. The snackbar helper is now called on the UiUtils class itself instead of on an instance. The survey chat adapter, the chat log entries and the vehicle chat request have renamed their parameters and fields. The activity still uses the old import, the old argument names and instance-style snackbar calls. It needs to compile again and behave as before: question and answer bubbles, regenerate, feedback, and the no-internet snackbar.

The activity builds a SurveyChatAdapter with named arguments: context, onSendMessage, onOpenChatLog and onFeedback. It adds ChatLogDTO entries using isAiMessage, message, vehicleChatResponse and regenerate. It sends a VehicleChatRequest built with query, id and overrides. It imports hideView from the utils package. In each of its three no-internet branches it creates a UiUtils instance and calls makeSnackbar on it. The adapter code now takes mContext, onSuggestedItemClicked, onExpandClick and onFeedbackClicked. It reads item.isResponse and item.text. Its view helpers come from app.util2, so every old name in this activity is now a compile error rather than a behaviour problem.

The fix is a direct rename against the new API rather than any adapter shim or wrapper. Other callers are being moved the same way. CyreRioFragment, TrackServicePayActivity and the Java OpenRepairOrderDetailsActivity all switch to calling UiUtils.makeSnackbar on the class, and CyreRioFragment and OpenRepairOrderDetailsActivity switch to app.util2 imports. Keeping old names alive in one place would only split the codebase. The mapping is one to one:
- context becomes mContext
- onSendMessage feeds onSuggestedItemClicked
- onOpenChatLog feeds onExpandClick
- the feedback lambda goes to onFeedbackClicked
- isAiMessage becomes isResponse
- message becomes text
- regenerate becomes isResponseRegenerated

The true/false meaning is unchanged. The answer entry passes true and the user's question passes false, which matches how the adapter branches on isResponse to show the response or question layout. The "No response found" fallback stays as it is.

The one rename that can change runtime behaviour is query becoming question on VehicleChatRequest. The request is turned into JSON with Gson and then wrapped in a JSONObject. Unless that field carries a serialized-name annotation, the key sent to the server changes with the Kotlin name. I need to check the data class and confirm the server expects whatever key now comes out. The id and overrides fields (fuelType, model, transmissionType) keep their names.

For the snackbar, calling makeSnackbar on UiUtils means it lives on a companion or is otherwise static. It is probably static for the Java callers too. The existing `val uiUtils = UiUtils()` lines still compile as long as UiUtils can be constructed, and they become unused. They are worth checking and tidying. The view, dimension and string arguments stay as they are. The hideView import now points at app.util2, which is where the adapter already gets its extension from, so any call sites in this activity should keep working.

A test should pin down three things. First, the JSON built for a question carries the key the backend reads, with the user's text under it. Second, after a successful reply the chat log holds a user entry with isResponse false, then an answer entry with isResponse true, the answer text, the attached vehicleChatResponse, and the regenerate flag carried into isResponseRegenerated. Third, with no connection the snackbar appears with the no-internet message and no request is sent.